When several requests get a 403 at the same moment, the session-id renewal in the interceptor can start more than once. The 403 response is also left open while renewal runs. Only one renewal should happen at a time, the flag must always be cleared even when renewal fails, and the original response must still be readable after it.

Right now, on a 403, the interceptor reads a plain `renewing` field, and after the renewal flow ends it sets the field back to false. The read and the later write are not atomic. Two threads that both see a 403 can each find `renewing` false and both start a renewal. Also, if `sidRequest.blockingSubscribe` or anything before it throws, `renewing` is never reset. Every later 403 would then take the "already renewing" path for good. The 403 `response` itself stays open while we block on renewal, and it is stored as `originalResponse.element`, which may be returned later.

I'll do the check and the set together inside `synchronized (this)`, keeping the old value in a local, and branch on that local. The renewal body goes inside try/finally, and the finally clears `renewing` under the same lock. Before all of that, I'll buffer the body with `peekBody(Long.MAX_VALUE)` into a rebuilt response, then close the original, so a returned 403 still has a body the caller can read. Tests should cover two concurrent 403s producing exactly one renewal call, the flag being reset after an exception, and the returned 403 body being readable.